The shared style helper that all payment screens draw on is being given clearer names. Its color constants change from role-based names to names that state the color itself, and its layout factories are renamed. ItemListView still calls the old names. It needs moving onto the new ones so it builds and looks the same as the other screens.

ItemListView builds its screen from VTCidStyle helpers. It sets the root background to VTCidStyle.backgroundColor, gets its content area from createListContentLayout, and appends createFooter at the bottom. VTCidStyle is being reworked. Sibling screens such as PaymentMenuView, ResultView and SmsPackageView move to WHITE, DARK_BLUE, createScrollableContainer and createLayout. If those old names disappear, this class will no longer compile. I'll switch to the WHITE constant, createContainer and createLayout. I'm choosing createContainer over createScrollableContainer because the old list variant was separate from the plain content layout the other screens used, and I want to keep that difference here. The margins, header and gravity setup stay exactly as they are.

What needs checking in VTCidStyle: that WHITE has the same value backgroundColor had, that createContainer adds itself to rootLayout the way createListContentLayout did, and that createLayout returns the same footer. Otherwise the screen will look different even though only names changed. Any other callers of the old names also need updating. A check should confirm that the item list still renders with the same background, spacing and footer as before.